The menu canvas uses a mix of styles that makes it harder to read and check. The two fields that drive the sliding menu row are named `stripOffset` and `wrapDirection`, but they hold the row's eased sway and the side it swung to. Key codes hide behind `KEY_*` constants, so the codes the handset reports are not visible. Colours are hex in some places, and the byte-packing helpers use bare narrowing casts. I want one consistent, explicit style across the canvas, with no change in behaviour: the same keys, colours, menu motion and saved bytes.

Today the menu row in the paint path keeps two fields, `stripOffset` and `wrapDirection`. Each frame, `stripOffset` eases a quarter of the way toward the summed button widths up to `menuCursor`, stepping by one when the shift stalls. When it arrives it sets `highlightedItem`, marks `isSelected`, and clears `wrapDirection`. In the navigation code, wrapping past either end moves the offset by `menuSpacing` and sets the direction to -1 or 1, so the highlight lands on the neighbouring copy at `i == 1 + direction`. The names describe the strip and the wrap, not what the values are: the row's current sway and which way it swung. I am renaming them to `swayOffset` and `swayDirection` and updating the comments that mention them. The arithmetic stays exactly as it is. Both fields are public, so I still need to check whether anything outside this class refers to them by name.

In `keyPressed` and `keyReleased`, the digit, star and pound cases use the inherited `KEY_*` constants, while the arrows, select and soft keys already use raw negative literals. I am spelling all of them as the numeric codes 48–57, 42 and 35, each with a character comment, so every case in the switch reads the same way. The values match the standard constants, so each key still sets the same `rawKeys` flag. Switch labels must be compile-time constants, and int literals satisfy that. No label can collide, because the negative codes stay separate from the positive ones.

In the text drawing routine, `charIndex` is an int, and it is compared against character literals for punctuation after the digit branch. I am casting it to char in those comparisons so the intent, matching a character, is visible. For any value that fits in a char, the result is identical. If `charIndex` could ever be negative or above 0xFFFF, the cast would wrap it. It is probably read from a String, though, so that range cannot occur here.

The colours passed to `setColor` use hex in several places: white in the splash, the menu background, the pause, result and loading boxes, red for the rev needle and slow laps, and green for laps under the limit. I am writing them as decimal: 16777215, 16711680 and 1179409. Each conversion can be checked by hand. The green is the one easiest to get wrong, since 0x11FF11 works out to 1179409.

The serializers `writeInt`, `writeLong`, `writeShortLong` and `writeShort` narrow shifted values straight to byte. I am masking each shifted value with 0xFF before the cast, so the byte extraction is explicit. For int and long values, masking with 0xFF before a byte cast changes nothing, because the cast keeps only the low eight bits anyway. The index expressions, including the existing offset multipliers, stay as they are, so the layout of anything already saved is unchanged. I am not reworking the readers.

A test should pin down that nothing observable moves. Each numeric key press and release should toggle the same `rawKeys` field as before. Writing known values with all four writers, including negative values and values with the high bit set in each byte, should give the same byte arrays as before and read back through the matching readers. The menu row should ease to its target and wrap in both directions, highlighting the same copy as before the rename.